The comment repository can't drop cached data for one reply thread. After a parent comment is deleted, or its replies need reloading from scratch, the thread's sent replies, and sometimes the parent itself, linger in the cache and can reappear as stale entries. The repository should be able to clear a thread's replies, or the whole thread, on request.

Today CommentRepository in this area only joins and leaves socket rooms for a comment, using SocketManager.INSTANCE.leaveCommentRoom with this.hashCode(). It offers no way to evict cached replies or a parent from ModelCache. CommentParentRepository is gaining a similar post-level clear through deleteCommentParentsForPost. So I want two thread-level operations here. One clears just the replies under a parent, for a fresh reload. The other removes the parent and its replies together, for when the thread is gone. ModelCache already has removeCommentsByCommentId and deleteCommentParent, so I delegate to those and don't touch the cache layout.

Both eviction calls work on what is already cached, which the doc comments call the sent replies. Unsent local replies are probably kept elsewhere, so I'd check how they behave. I keep the existing Intrinsics.checkParameterIsNotNull guard style. Callers such as CommentRepliesViewModel still need to be wired up. A test should show that clearReplies leaves the parent cached. It should also show that deleteThread removes both the parent and the replies, and that a null id is rejected.